The message info screen and several sibling screens in app.core still read colours through the old palette composition local. The theme now exposes its palette under a different name, so these screens need to use it to build and theme consistently. The status row helper also needs to be reusable outside this file, and the file needs a stable JVM class name.

MessageInfoScreen, statusRow and sectionHeader each read their colours from LocalAppPalette.current, and statusRow is private. The other screens in this package are moving to LocalSentrixPalette, which probably still gives the same AppPalette type with its tokens (ink, muted and so on), so the colour lookups like palette.tokens.ink should keep working unchanged. I'll switch the three lookups here. I'm not keeping a local alias, because mixing two lookups across sibling files would just cause drift.

I'll drop private from statusRow so other screens can reuse the icon/label/value row, the same way FolderPill is being opened up elsewhere. Once it is public, a same-named top-level function elsewhere in app.core could clash, so that needs a check. I'll also pin the JVM class name to MessageInfoScreenKt with @file:JvmName, matching the sibling files, so the generated class name stays fixed. A test should render the screen and confirm it builds and shows the status rows in the theme colours.